The post-actions bottom sheet (report, delete, shown side by side) and the vertical list bottom sheet (login modes, camera/album) are two near-identical dialog classes. Only the row layout and the scroll direction differ. Any fix to window setup, the cancel row or click handling has to be made twice and can drift between them. There should be one bottom-list dialog that supports both layouts, with the existing behaviour unchanged for each caller.

Right now BottomListDialog is a final class. It hard-codes R.layout.item_dialog_list for its BaseQuickAdapter and uses a plain LinearLayoutManager(context), which is vertical. BottomHorizontalListDialog copies everything else: the no-title window, dialog_bottom_list content, the cancel-button dismiss, the transparent background, bottom gravity, the match-parent/wrap-content layout, setOnItemClickListener and setNewData. It differs only in item_bottom_horizontal_list and RecyclerView.HORIZONTAL. I'll make BottomListDialog open and give it two constructor parameters, the item layout and the orientation. They default to the current vertical values, so existing callers that pass only a context still compile and behave the same. The manager becomes LinearLayoutManager(context, orientation, false).

BottomHorizontalListDialog then shrinks to a subclass that passes its layout and HORIZONTAL. I prefer this to a factory or a boolean flag because callers keep their class name and constructor. Both item layouts must expose R.id.item_dialog_tv. The horizontal one already does, since its old adapter bound that id. A test should open each dialog and check the RecyclerView's orientation, that the item text renders and that cancel dismisses.